The composable dispatcher behind the search screen's tab pager, grid and header, and the segmented option labels, still calls Compose, layout and collection helpers through short, unclear names and a few project-local wrappers. That makes the code hard to read and to check against the library, and it no longer lines up with the rest of the UI code, which now uses the real API names. It should use the named library calls and the current shared helpers without changing on-screen behaviour. Dispatch kinds that nothing uses should go, and the option labels should use the intended interface font family.

Today the search branch builds its pager with PagerStateKt.b and reads tab, page and a boolean flag through three derivedStateOf blocks fed by PagerStateLambda with kinds 10, 11 and 12. A fourth instance, kind 13, is the TabBar callback. The coroutine scope is cast to TaskScope. The composite key hash goes through ComposeHelpers.setCompositeKeyHash, while every other node property already uses ComposeJava.updaterSet. The tab list is sized with CollectionHelpers.sizeOrDefault. The local density comes from CompositionLocalsKt.h. Grid padding and the bottom offset use PaddingKt.b, density.z1 and N0, and the header offset uses OffsetKt.a. None of these names says what it does, so checking that the 110 bottom padding and the header-plus-banner top padding convert correctly means guessing.

The fix I want is a like-for-like swap to the named calls. These are rememberPagerState with an explicit 0 offset fraction and its default mask, getLocalDensity, paddingValues, toDp, roundToPx, offset and collectionSizeOrDefault. The scope becomes kotlinx.coroutines.CoroutineScope, and the key hash goes through updaterSet like its siblings. The pager lambda class gets a name that says it reads pager state, and the kind numbers stay the same so each derived state keeps its meaning. The other files moving the same way, such as Dialog, ProvideCommonCompositionLocals, calculateStartPadding and fillMaxWidth, confirm that this is a project-wide naming pass and not a redesign. I am not restructuring the slot-table groups. The comments already warn that adding or reordering remembered blocks shifts later slots. Every rememberedValue and updateRememberedValue pair stays in the same order, and only the callee changes.

I also want to delete the dispatch cases that nothing reaches any more. Case 3 renders a SegmentedOptionItem, and case 9 calls ChannelEditScreen.EditSection. Both probably lost their constructing call sites when those screens moved to direct lambdas. I still need to search for every construction of ComposeSwitchLambda with kind 3 or 9 before removing them. A stray one would fall through to whatever the switch does for unknown kinds instead of failing to compile. The segmented option label switches from AppFonts.defaultFamily to AppFonts.interfaceCustomFamily. That is a visible change, so I should confirm the family exists and is the one the design expects.

There are edge cases to watch. With updaterSet in place of the dedicated key-hash helper, the node should still be updated only when the value differs. I need to check that updaterSet compares before setting, and that passing the int hash boxes the same way the other screens do with Integer.valueOf. Casting the getLocalDensity result to StaticProvidableCompositionLocal and the paddingValues result to PaddingValuesImpl assumes those runtime types. A wrong cast would throw at composition, not at build. rememberPagerState's trailing mask of 2 must mark only the offset fraction as defaulted, with the explicit 0.0F still passed. Otherwise the initial page could drift.

Other files need the same treatment in step. These include the dialog and staggered-grid lambdas, the account settings modifier chain, and the SwitchCallback imports. ComposeJava needs toDp, roundToPx, paddingValues and the other helpers available. PagerStateReader has to exist under that name with the same kind handling that PagerStateLambda had.

For tests, I want the search screen to compose and open on the selected tab index, with swiping and tab clicks keeping the pager and TabBar in sync. The grid's top padding should equal header plus banner height converted to dp, and the bottom inset should equal 110dp in pixels. The header should still follow the overscroll offset. A snapshot of the segmented options should show the new font, bold when selected and normal otherwise.